The support API provider in SupportN1Module is named getRestApiOffersN1, even though it returns RxRestApiSupportN1. Anyone reading the wiring or a stack trace is led to think it has to do with offers. Rename the provider so its name matches the support API it supplies. The component must keep building and keep returning the same support client built from the N1 Retrofit.

Today SupportN1Module's @Provides function getRestApiOffersN1 takes the @Named("N1") Retrofit and returns retrofit.create(RxRestApiSupportN1). The factory class and the component carry that "Offers" name too. The factory's own doc comment even says "despite 'Offers' in the method name", so the mismatch is known and is being worked around in a comment rather than fixed. The name was probably copied from an offers module. I want to rename the Kotlin function to getRxRestApiSupportN1, in line with siblings like GetRxRestApiSubscriptionN1 and GetRxRestApiUserN1. The function is internal, so the JVM name keeps the odd $ru_n1_app_1_39_1_5074_release suffix, and the factory's static method has to call that exact mangled name.

I'm not adding an alias or keeping the old method alongside the new one. Two @Provides methods returning RxRestApiSupportN1 would clash as duplicate bindings. Once the function is renamed, the factory class, its static helper and DaggerApplicationComponent's import and getRxRestApiSupportN1 call all have to follow the new name. The stale "despite Offers" wording in the factory comment goes too. The behaviour stays the same: a fresh Retrofit is fetched on each get(), and there is still a null check. A test should confirm that getRxRestApiSupportN1 on the component returns a non-null RxRestApiSupportN1 built from the N1 Retrofit. Anything outside these files that still uses the old name needs a search.